The shared click handler is hard to read and maintain. The report action for a series goes through a class and a one-letter method whose names say nothing about what they do. Adapter and listener types have names that do not match their roles, such as the adapter behind the download list. Several catch blocks hold statements that do nothing, and one branch builds a helper object and then discards it. The preferences file name is typed out as a raw string in many places. I want this code to read clearly while behaving exactly as it does now, including where settings are stored.

Right now the handler dispatches on caseId and casts owner and data to whatever each case expects. The series report in case 1 calls `new RequestBuilder(activity).w("Series - " + series.name)`, and neither the class name nor `w` tells a reader that this opens a report dialog. Case 15 casts the owner to `MovieAdapter`, but it reads `DownloadItem`s from its `items` list, so the name is misleading. Case 10 types the category adapter's listener as `app.ui.list.CatchUpListener`, which does not say what it listens for. The adapter-based constructor takes an `ItemAdapter`, yet the file already imports `ListItemAdapter`, and that is the adapter the holder-based cases work with.

Some statements are clutter. Two `catch (Exception ignored)` blocks assign `Random random = MediaUtils.random;` to a local that is never read. In the local storage branch of case 26, `new StorageHelper(parent26)` is constructed and the object is dropped. Before I remove that line I need to confirm the constructor does no work the local storage screen depends on. If it does, I should keep the side effect as a plain call rather than lose it. The `MediaUtils` read could at most trigger static initialisation of that class, and I don't expect anything here to rely on that.

I'll rename things rather than wrap them. I could keep `RequestBuilder.w` and add a clearer method that delegates to it, but that leaves two names for one action. So the report class becomes `ReportDialog` with a `show` method, the download adapter becomes `DownloadAdapter`, and the catch-up listener type becomes `CatchUpCategoryListener`. Each rename has to land in its own file together with this one, and every other caller needs a search so nothing still points at the old names. The constructor parameter changes to `ListItemAdapter`, and every call site passing an adapter must be checked to make sure it passes one. The `ItemAdapter`, `Random`, `MediaUtils` and `StorageHelper` imports then go unused and can be dropped.

For the preferences file, the literal "APPLICATION_ID_sp_lantevik" appears here and in other classes. `MovieAdapter2` and the stream click listener pass a mode of 0, and `DialogActivity` has the same sort of magic numbers in `requestWindowFeature(1)`. I'll use a single shared constant for the file name and read it from this handler and those classes. The risk is obvious: if the constant's value differs from the current literal by even one character, the settings users already have, such as `login_type` or `ui_card_title`, silently become invalid. So the constant must hold exactly the existing string. Passing `Context.MODE_PRIVATE` where the code now passes 0 is the same value, so it does not change behaviour.

Apart from the names, the handler's behaviour must stay the same. The report text still starts with "Series - " followed by the series name. The local storage branch still writes "videos" under `login_type` with `apply` before starting its screen. Cases 10 and 15 still read the same fields from their adapters.

A test should pin down that after the local storage action runs, the preferences file under the old literal name holds `login_type` set to "videos". That proves the constant did not move the file. A second check should confirm the series report still opens with the same "Series - " text. Building the project is the main guard for the renames and the constructor's new parameter type, since any missed caller will fail to compile.